When someone's current plan aims only slightly above their weight (for example 74.5 kg now, 75 kg target), the new-plan wizard has to treat this as a small gain. It should open on a goal of gaining 0.5 kg, and the plan it saves should aim at 75 kg again. A fraction below one kilo must not be rounded away or flipped into a loss, and nothing currently guarantees this end to end.

The NewPlanActivity tests already sign Ann in through the fake server. They step the ViewPager by clicking the floating action button and use the waitFor helper, which idles the main looper in 50 ms slices. None of them covers a gain smaller than a kilo. That is the risky case. The wizard works from the stored profile weight and the previous plan's target. If any step rounds to whole kilos, or uses the sign of a truncated difference, a 0.5 kg gain could show as 0 or as a loss, and the saved plan would drift from 75 kg.

I want one test that runs the whole wizard rather than a unit check on one calculation. The value passes through the prefs, the existing food_plan row, the weight_dif field and the final save, so only a full run shows it survives. I set profile.weight to 74.5 and insert a prior plan with TestDatabase.insertFoodPlan using -1 and 83. I still need to confirm how those arguments map to a 75 kg target. Page 2 gets exercise_frequency and sport_minutes filled, probably because that page won't advance without them.

The test pins down two things. First, weight_dif reads exactly "0.5" on the last page. Second, after the final click and a few seconds of idling, the newest food_plan row has pref_weight of 75 within 0.01. To get the newest row, I order by timestamp_created descending and then by _id descending, so the new plan wins even if both rows share a timestamp.